The community service configuration API is tangled up with the general community code. Its bean lives under the community package, and it shares the general community business object. The service-list feature should stand on its own, using a service-specific bean package and its own business layer, so it can evolve and be packaged independently.

Right now CommunityServiceConfigApi imports CommunityServiceTypeBean from com.tuya.community.android.communityservice.bean. It also creates a single CommunityBusiness in its private constructor, and every caller of the singleton shares that one instance. The interface it implements, ITuyaCommunityServiceConfigurationList, is being redefined to pass ArrayList<CommunityServiceTypeBean> from com.tuya.comm.service.bean to its result callback. So the implementation has to switch its import to that package. If it doesn't, the callback's generic type won't match the interface and the override breaks.

I'm giving the service-list calls their own CommunityServiceBusiness rather than leaving them on CommunityBusiness. That keeps the service module from pulling in unrelated community endpoints. I still need to confirm that CommunityServiceBusiness has whatever method CommunityServiceConfigApi calls, with the same parameters. The other file that still imports the old bean package, which sits alongside CommAnnounceResponseBean, also moves to the new package. The old bean class probably goes away, so any remaining references need a search. A test should check that getTuyaCommunityServicList still hands the callback a populated list of the new bean type. It should also check that onDestory still releases the business instance.